On the album screen, in the case where the bottom button holder only needs to be centred, layout never settles. The code that adjusts the buttons keeps re-running, wasting work and possibly causing jank. The holder should be centred once, and layout should then come to rest.

The code in AlbumActivity that positions bottomButtonHolder has two branches. In the first it shifts the holder's X to make room for the album name area next to cameraButton. In the else branch it takes the RelativeLayout.LayoutParams, adds CENTER_HORIZONTAL with RelativeLayout.TRUE, and calls setLayoutParams. Calling setLayoutParams requests a new layout. This code probably runs from a layout callback, so each pass lands in the else branch again, sets the params again and asks for another layout, and this never ends.

The simplest fix is to guard that branch. I read getRules()[CENTER_HORIZONTAL] from the current params and only add the rule and reassign them when it is not already TRUE. I would rather not remove the listener, because the first branch may still need to run on later passes. I also leave a short comment explaining why the guard is there. A test should check that after the holder is centred, further layout passes neither change its params nor trigger another layout.